The helper `c_2.z` now builds its index ranges as standard Kotlin `IntRange` values instead of the unclear `bw.e_2` type. `resumeAll` in `TranscoderHolder` still reads the old type's fields, so it no longer fits. It should use the standard range and keep resuming every awaiter in index order.

Right now `resumeAll` casts `payload` to `e1.b_2`, asks `c_2.z(0, awaiters.c)` for a range, and reads its bounds from the raw fields `a` and `b` of `bw.e_2`. If the lower bound is not greater than the upper one, it loops over each awaiter before `awaiters.h()` runs. Other call sites, such as the JSON helpers in `AppUtils`, are moving to `kotlin.ranges.IntRange` and iterating with `IntIterator`. So `z` probably returns `IntRange` now, and the old declaration here no longer matches. I'll declare the local as `IntRange` and read the bounds through `getFirst()` and `getLast()`. These are the public accessors, not positional fields whose meaning is unclear.

The `i <= i2` guard and the loop body stay as they are. The edge case I care about is an empty awaiter list. When `c` is 0, an until-style range has a last value below its first, so the guard skips the loop. That probably matches how `a` and `b` behaved before. A test should check two things: every awaiter resumes exactly once and in index order, and zero awaiters resume nothing, with `h()` still reached in both cases. Other callers of `z` and `bw.e_2` still need a look.